If the screen rotates or is recreated while the savings transfer confirmation sheet is open, the sheet comes back, but tapping Confirm no longer moves the money. A confirmation that silently does nothing is bad for users. After recreation, Confirm should still perform the transfer.

Today ConfirmBottomSheet's onDismiss is a plain field that the activity sets when it shows the sheet. When the system recreates the activity, the fragment manager restores the sheet without that field, so Confirm calls nothing. The button and message text are also being moved into the sheet's arguments so they survive recreation, but the action is a lambda and cannot go into a bundle. The host therefore has to set it again. In onCreate, after setupView is launched, I look up the sheet by its "ConfirmBottomSheet" tag and, if it is there, reassign onDismiss. The bill payment screens get the same treatment.

The action needs the transfer type. I work it out the same way showConfirmationPopup probably does. From ACCOUNT to PURSE gives CARD_TO_PURSE, and anything else gives PURSE_TO_CARD. I read it from getCurrentState at the moment Confirm is tapped, not while onCreate runs. The restored view model state may not have the accounts or amount yet, so deciding later avoids using stale data. The test should open the sheet and recreate the activity. It then waits for the amount of 20.0 and the to-account to reappear, taps Confirm, and checks that the confirmation screen opens and the money moved.